The method that swaps the active list of filter handlers is named `changeFileHandlers`, but it deals with filters, not files. The misleading name makes the filter API confusing to read and call. Rename it consistently wherever filter handlers are replaced so the name says what it does.

`MediaFilter` forwards handler lists to `FilterHandlerManger` through `changeFileHandlers` in three places. It does so when a compound is selected in `setSelectCompounds`, during setup with `main.filterHandlers`, and in its own public `changeFileHandlers` wrapper, which copies the list with `toMutableList()`. Inside the manager, the same name is used for the method that stores the list and rebuilds the renderer filters in handler order. It is also called from the insertion path and from `notifyFilter`. "File" is simply the wrong word.

This is a pure rename to `changeFilterHandlers`, with no change in behaviour. I am renaming outright rather than keeping a deprecated alias, because a second name would keep the confusion alive. The catch is that the public `MediaFilter.changeFileHandlers` may have callers elsewhere in the project. I still need to search for them and update them, or the build will break. The compiler catches any that are missed, so the build and the existing filter behaviour are the real check. No new test is needed beyond confirming that the handler order and notifications stay as they are.